If a screen is popped while its delayed push is still waiting out the move delay, the push lands afterwards anyway. The popped screen ends up back on the scene stack with the camera moved to it. Popping a screen should cancel its pending push so the stack stays consistent.

Right now pushScene hides the menu at once and defers pushSceneNow through runDelayed, which waits moveDuration seconds. popScene, by contrast, removes the screen from sceneStack immediately. So a quick push followed by a pop runs in the wrong order: the removal happens first, then the delayed runnable re-adds the screen. Nothing records that a push is in flight, so popScene has no way to tell. I'll keep a static pendingScene, set it when the delayed push is scheduled, and clear it when the runnable fires. popScene can then check it by reference for that screen.

To cancel the push, I'll clear the actions on StageManager.instance.layerOverlay. That is probably where runDelayed queues its action, and I should confirm it. The catch is that clearActions drops every action on that layer, so any other delayed work queued there would be lost too. I need to check that nothing else uses it.

Only one pending push is tracked. A second pushScene overwrites pendingScene, so the earlier screen's push can't be cancelled this way.

A test should push a screen, pop it before moveDuration passes, advance time, and assert the screen is not in sceneStack. It should also check that a normal push still lands.